The JAXB implementation class for the WS-SecurityPolicy Kerberos v5 AP-REQ token element (WS-SecurityPolicy 200512 namespace) uses an empty local name. As a result, it writes an element with no name when serializing. It also never matches the real `WssGssKerberosV5ApReqToken11` element when unmarshalling, so documents containing this token policy cannot round-trip. The class should report, write and recognize the correct element name. Then WS-Federation entity configs that use this token assertion load and save correctly.

Right now `____jaxb_ri____getLocalName()` returns an empty string. `serializeBody` calls `context.startElement` with the 200512 namespace and an empty local name, so the output has an unnamed element. The unmarshaller's `enterElement` and `leaveElement` checks compare `___local` against `""` by identity in state 0 and state 2. A real `WssGssKerberosV5ApReqToken11` element therefore never advances the state machine, and unmarshalling probably falls through to an error or skips the element. The cause is that the element's local name was never filled in. The fix is to use `"WssGssKerberosV5ApReqToken11"` consistently in all four places. A half fix would leave serialization and parsing out of agreement.

The comparisons use `==` on strings, not `equals`. That only works if the unmarshalling context hands over interned names and the literal is interned too. Java string literals are interned, so swapping in a new literal keeps that contract, and I keep the `==` style. The namespace URI is already correct and stays as it is. Other sibling token classes may have the same empty-name problem and still need a look, but only this file is part of this fix. A test should unmarshal a snippet holding this element in the 200512 namespace and confirm it produces this type. It should also marshal an instance back and check that the emitted element has that local name and namespace.